The health and RCC model classes no longer build because their date fields, getters, setters and constructors use an unclear type, `f_2`, imported from `org.threeten.bp`. The library has no type by that name. Issue rows, reports, category problems, chart values and statistics should carry a proper ThreeTenBP date-time again. Then the models compile, Gson can fill them, and the views can show when an issue occurred.

Right now `HealthIssueViewData` stores its `date` as `f_2`, and both constructors and the setter take that type. The constructors are the `Dtc` and `Indicator` forms with a `dateTime` argument. The single-argument constructors delegate with a null date. No such class exists in `org.threeten.bp`, so this file fails to compile. So do its subclasses `CurrentHealthIssueViewData` and `PreviousHealthIssueViewData`, and every other model that declares a date the same way. The parameter is already called `dateTime`, and the values are wall-clock report and statistics dates. That makes `LocalDateTime` the fitting type, rather than `Instant` or a zoned type, which would also change how callers build and compare them. Whatever I pick has to match across the models. `HealthCategoryViewModel` passes `CategoryProblem.getDate()` straight into the `PreviousHealthIssueViewData` constructor.

The same fix has to reach all the siblings: `HealthReport`, `CategoryProblem`, `ScoreChartValue`, `DeviceStateSummary`, `DailyStatistics` and `FeedStatistics`. Alongside it, `DailyStatistics` imports `SerializedName` from a non-existent `com.google.gson.n` package. The view model chains `.d(...)` on the repository stream where it means `.map`. Both need correcting too. Whether Gson has a `LocalDateTime` adapter registered still needs a look, since these fields are deserialized. A test should pin down three things: a given `dateTime` comes back unchanged from `getDate`, the single-argument constructors leave the date null, and title, subtitle and severity still come from the `Dtc` or `Indicator`.